In this fragment, the popup behind the add button is hard to read and maintain. It offers three entries: diary, image/video and pet record. It is built through popup-library classes and methods with unclear names, and it passes a bare 3 for alignment. I want it expressed through the library's readable builder, attach-list and selection-listener API, with a named gravity constant. Users should see exactly the same menu, anchored and aligned as now, and each option should open the same screen.

Today, tapping `iv_add` constructs a builder via `com.lxj.xpopup.IL1Iii_2.IL1Iii_3`. It chains `I1I(false)`, `Ilil(true)` and `I丨L(true)`, then an unclear `ILil(binding.ivAdd)` that anchors the popup to the add button. An unclear `IL1Iii(...)` builds the list from the three strings, an empty icon array, a listener and alignment arguments 0, 0, 3. The listener implements `Iu4e28iL`, whose callback `IL1Iii(position, text)` maps position 0 to `RecordAddActivity`, 1 to the image flow and 2 to `PetsRecordAddActivity`. Nobody reading this can tell that it is an attach list anchored to a view.

I switch to `XPopup.Builder`, `atView`, `asAttachList` and `OnSelectListener.onSelect`, importing `XPopup` and `OnSelectListener` instead of `Iu4e28iL`. The builder type and the anchor/list methods in this chain have readable names, so this is the natural target. I leave `I1I`, `Ilil` and `I丨L` as they are for now. I can't confirm from this spot what they map to, and guessing wrong would change dismissal or shadow behaviour. That project-wide library surface probably changes alongside this, and it still needs a look that those three methods remain callable on `XPopup.Builder`. The trailing 3 becomes `Gravity.LEFT`, which is 3 in Android, so alignment is unchanged. I need to check that `android.view.Gravity` is already imported here.

The position-to-screen branches stay exactly as they are, so the string order and the branches still have to move together, as the existing comment warns. A test should tap the add button and check three things: the list shows the three labels in order, it is attached to `ivAdd` with left alignment, and each position launches the same destination as before.